In the NFe cancellation service, the object that represents a processed NFe (a TNfeProc) is held in a variable named protNFe. That name suggests it is only the authorization protocol, but it is the whole processed document, and the code then calls getProtNFe() on it. The result reads as "protocol of the protocol" and misleads anyone tracing how the access key and protocol number are pulled out. The names should match what the objects are. Behaviour must not change.

In cancelarNFE, the XML at getCaminhoXML() is loaded through montarNFeEmissao into a TNfeProc, which is the NFe together with its protocol. That object is stored in a local called protNFe and passed to montarEventoCancelamento, whose parameter has the same name. Inside, the access key and protocol number are read through protNFe.getProtNFe().getInfProt().getChNFe() and getNProt(). The variable is a full nfeProc, and the protocol is one part of it. Because the outer name repeats the inner accessor, it is hard to tell which level of the structure a given call touches.

The fix is to rename both the local and the parameter to nfeProc, matching the TNfeProc type. I could have renamed only the parameter, or kept protNFe and added a comment, but the local and the parameter should carry the same name so the hand-off reads clearly. Other places that hold a TNfeProc use names that need a check. One utility routine calls it enviNFe, which is also misleading because that name belongs to the send envelope, so I'm renaming it to nfeProc there too for consistency. A controller nearby uses nfceRequest and infNFe for an NFeRequest and an NFeProtResponse, so those names get aligned in the same pass.

This is purely a rename. The types, method signatures apart from parameter names, and call order stay the same, so there are no edge cases. Before finishing, I'll check that nothing else refers to the old local names. Existing tests of the cancellation flow should pass unchanged. If a test is wanted, it should pin down that the cancellation event still uses the chNFe and nProt read from the loaded document.